The app manifest sent when activating sync, and returned to web pages that ask for it, is currently a small map of package name, version name and version code. It should be the app's full manifest, with platform, version, bundle id, language, locale, device, branding, scheme, device type, id, serial, OS version and IP address. That way the server and the pages get the same complete description of the device and app.

Right now SyncActivationUseCase fills the "app_manifest" parameter from DeviceInfo.appManifest(). That helper builds a three-key map from the package manager: "package", "version_name" and "version_code". The nativecall "app_manifest" handler in NativeCallFunction hands the same map to web pages. A richer AppManifest model already exists, and the application probably exposes it as `manifest`. So I'll point both callers at MainApplication.instance.manifest, or mApp.manifest in the function handler, and delete DeviceInfo.appManifest() so nothing keeps using the thin copy.

DeviceInfo.platform() returns "Android" with a capital A, while the manifest says "android". I'll retire it as well and move the platform callers, such as ActivationRenderValues and the "platform" nativecall, to DeviceStatus.platformName(). Then all of them agree on one value.

The moved AppManifest needs its imports fixed. A test should check that "platform" answers 'android'. It should also check that the serialized manifest has exactly the expected keys, with this device's locale, branding, scheme, OS version and serial.